The shared constant cache is being regrouped: the generic holders (`Cache.constants`, `Cache.fieldNames` and the numbered ones) are being folded into descriptively named groups such as `RateConstants` and `ParameterKeys`. This Endless9 section still points at the old holders, so it breaks once they go. It must use the new groups and compute exactly the same values as today.

This class builds a nested expression on `attr[779]`. It compares that attribute with `Cache.constants.validKey` in four places. In one `ExprIf` branch, where the defined value equals the key, it adds 1 to `attr[775]`. Otherwise it yields `Cache.constants.firstAccountLfKey`. Later it constructs `subNode[18]` as a `Field__StandardAmount` named `Cache.fieldNames.codeF135` with index 802. Those holder classes are being dissolved, so every reference has to move.

The four `validKey` uses go to `Cache.RateConstants.validKey`, and `codeF135` goes to `Cache.ParameterKeys.codeF135`. `firstAccountLfKey` has no entry under that name in the new groups. The equivalent value is probably `Cache.RateConstants.amount1300000`. I need to confirm that its value is identical, because it is the else-result of the calculation and any difference would silently change the computed amount. I repoint the references rather than keep alias fields on the old holders, because other sections are moving the same way and aliases would leave two names for one constant.

A test should evaluate this expression for three cases: `attr[779]` valid, not valid, and undefined. The results must match the current ones. It should also check that field 18 still gets the same name string and index 802.